Shortcut commands with no permission set are blocked for everyone, because players get "You don't have permission to send this command !". A shortcut without a permission should be usable by any player. Charging the shortcut cost also goes through a bank-style withdrawal by player name rather than debiting the player's own balance, so players are not charged as intended.

Right now ShortCutsCommand only runs a shortcut for a Player when sender.hasPermission(_sc.getPermission()) is true. When a shortcut has no permission configured, getPermission() returns an empty string, and hasPermission("") fails for normal players. So a freshly created slash shortcut is refused until someone assigns a permission. I treat an empty permission string as "no restriction" and keep the hasPermission check for real permission nodes. The cost check already uses getBalance((Player)sender), but the charge calls bankWithdraw with the player's name, which is a bank-account operation. I switch it to withdrawPlayer((Player)sender, _sc._cost) so the withdrawal hits the same balance that was checked.

The chat-listener path in ShortCut charges the cost the same way, so it gets the same withdrawPlayer change. The test should show that /home works for Steve before any permission is set ("[to Steve] going home"). It should also show that once sc.home is required, Steve is refused until he is granted it.